When a ticket's live leg is tapped, it opens the live detail by channel rather than by event id. That detail's header shows the match's score and markets but leaves out its league. The header should show the league for channel-opened details as well, and the test for this flow should check for it.

A detail opened from a ticket's live leg has no event id, so the view model is built with match 0. It derives eventId from that once, as a val. The init block looks up the league in the live overview by that id, so the lookup finds nothing and the header's league stays empty. The scoreboard loaded by channel does carry the real match id, but onMatch updates names, score, subheaders, the header colour and the notification visibility, not the league. It keeps the state's eventId as it was and never retries the league.

I'll make eventId mutable. When a loaded match maps to a different event, onMatch will adopt it and re-run the overview lookup. To allow that, the lookup moves out of init into its own function. Rerunning only when the id changes avoids reloading the overview on every scoreboard refresh. The state's eventId should follow as well, so the star and forum use the right event. favorites becomes a property, probably because star handling needs it later. The existing ticketsLiveLegOpensItsMatch test should also require "Liga 1" on screen, alongside the score, the market name and the odd.